When the reports request fails, returns a non-200 code, or returns an empty or missing list, the reports screen is never told. It waits forever and can crash if the data is null. Every outcome should reach the observer, with failures flagged as unsuccessful.

Right now `onResponse` in ReportsCallback only posts to `repository.reportsLiveData` when the body's `data` list is non-empty. In that case it sets `success = true` first. Every other path creates a throwaway `new ReportsResponse()`, sets `success = false` on it and drops it. That covers an empty list, a non-200 or null body, and `onFailure`. Nothing is delivered, so the observer in ReportsActivity never fires. The code also calls `item.data.size()` without a null check, so a body without `data` throws. I'll guard `data != null` and post a fresh `ReportsResponse` on each failure path. A default instance probably has `success` false, which is worth confirming in the class.

Posting on every path means stale observers would now fire too. So in ReportsActivity I'll remove the old LiveData's observers before replacing it. Tests should check these cases: a populated list posts success true, and null data, an empty list, a non-200 reply and `onFailure` each post a response with success false.